The REST client that the song-list loading tasks and their test use is class a_2 in package com.taltetra.a.a. Its methods are called a and b, so the call sites are hard to read and review. It should have descriptive package, class and method names, and every caller should be updated to match.

Right now PlayListLoadTask builds an a_2 and calls a(name, value) to set a header, a(url) for the base URL and b(path) for the path. It then calls a(...) with thirteen arguments to fetch the song-list mapping records. The three overloads of a do unrelated things, and nothing at the call site shows which is which. The class itself already documents what each method does, so the fix is a pure rename: move it to com.taltetra.api as RestClient, with setHeader, setBaseUrl, setPath and getRecords. Adding a wrapper over a_2 would keep the unclear names alive, so renaming in place is the better choice.

Behaviour must not change. The signatures, the parameter order and the "throws Exception" clause stay as they are, and only the names differ. SongLoadTask, SongListLoadTask and RestClientTest construct the client the same way and need the same edits. I should also search the project for any other import of com.taltetra.a.a. The existing test's query helper should still pass unchanged apart from the names, and that confirms the filter and related arguments still reach the request.